The item-click listeners, including WphItemClickListener, implement an interface named g_2 and override a method called a. These names say nothing about what the code does. They should use the click-listener interface from the BaseQuickAdapter library with its real name and callback, so the code reads clearly and matches library usage.

WphItemClickListener implements adapter.listener.g_2 and overrides a(adapter, view, position). Its body reads item_id from fragment.viewModel.list[position] and opens the detail screen. The interface and method names are unclear. Sibling listeners in this batch reference the same type either through that import or as e.f.a.a.a.f.g_2. I want every one of them to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick with the same signature. BaseQuickAdapter is already imported from that library, so this fits with what the file uses.

I leave the body alone. Position still has to be a valid index into viewModel.list, as the KDoc says. This is a rename that must compile, so the rest of the batch and any adapter wiring that calls the old interface probably need the same switch. I will check that nothing still refers to g_2 or calls a() directly. A test should confirm that tapping a row still reaches onItemClick and opens the right item.